UsbFileLogger spells out fully qualified names such as java.io.FileInputStream inline, while the rest of the file relies on imports. This is noisy and inconsistent across the plugin. The code should read with short type names and behave exactly as before.

Right now UsbFileLogger opens the log file with an inline java.io.FileInputStream in two places. The first is the ring-buffer reader that keeps at most maxLines lines in a LinkedList. The second is the whole-file read that sizes a byte array from logFile.length() and then calls fis.read(buf). Everything else in the class uses imported short names, so these two qualified references stand out. Nothing is broken; this is only about readability. The same cleanup fits BleModule's java.lang.reflect.Method and BleGattClient's android.os.Build and android.util.Base64, so I'll do all of them together.

The fix is to use the short name FileInputStream, which the file's existing imports already cover. No import has to change. Before relying on it I need to check that no other FileInputStream type is imported or declared in the file. The read logic, charset, try-with-resources handling and the single fis.read call all stay as they are, so behaviour doesn't change. A successful compile is the real check here, and the existing logger tests should still pass unchanged.